Each flow keeps an idle worker thread alive for as long as the flow exists. A state transition that throws can take down the worker or the app. States queued before the flow's lock changed still run later against a flow that has moved on. Idle flows should hold no thread, stale dispatches should be dropped, and a failed transition should be logged rather than propagated.

Right now `taskQueue` is a `ThreadPoolExecutor` with a core size of 1 and an unbounded `LinkedBlockingQueue`. The one worker is never reclaimed, so every flow instance permanently owns a thread. If I drop the core size to 0 and keep the maximum at 1 with a zero keep-alive, the executor still runs one worker when work is queued, so ordering stays strictly serial as the comment promises, and the thread exits once the queue drains.

The queued `Runnable` calls `runDispatch(state)` unconditionally. A state queued before `currentLock` was replaced therefore still executes. I'll compare the `lock` captured for that dispatch against `currentLock` and log and return on a mismatch. How `currentLock` gets replaced needs a look to be sure this comparison is the right one. I'll also wrap `runDispatch` so a `RuntimeException` is logged instead of escaping the worker, where it would probably crash the process. Tests should pin down three things: dispatches still run in submission order, a stale-lock dispatch is skipped, and one throwing transition doesn't stop the next queued one.